PlayerViewCache declares its player state as a raw ParcelableSnapshotMutableState and its view maps as ObservableMap, built through helper classes. Callers get no type for the selected id and depend on those helpers. The cache should expose typed Compose snapshot state and snapshot maps, so readers recompose on writes and the code matches the other state holders.

Today playerState is an untyped ParcelableSnapshotMutableState built by TypedArrayHelper.mutableStateOf(null). containerViews and barViews are ObservableMap instances from a state package. Code that reads the selected id has to cast, and the cache is tied to TypedArrayHelper and ObservableMap. Other holders such as AdsState and ArticleScrollState are moving to the standard runtime API in the same way. I could keep the helper and only add a cast, but calling SnapshotStateKt.mutableStateOf with structuralEqualityPolicy directly gives a typed MutableState<Long> and drops the dependency. The policy matters: writing an equal id must not trigger recomposition.

For the maps, SnapshotStateMap is the runtime's observable map, so Compose readers of containerViews and barViews recompose when entries change. The initial null value still has to work for a Long state. The dispose path that clears both maps probably needs a look, to confirm clear() behaves as before. A test should pin the null start state, check that setting an id notifies readers, and check that a put into either map is observed.